The click listeners and callbacks look up their strings by raw integer IDs such as 2131951825. That makes the code hard to read and fragile: if resources are regenerated the numbers can shift. Each lookup should refer to its named string resource instead.

In WrittenOffClickListener, case 1 opens the album sheet with activity.getString(2131951825). Nothing at the call site says what that title is, and it depends on the exact value the compiled R class assigns. Other listeners use the same number for the same video item title, and camera permission prompts use 2131951717 and 2131951716. The fix is to reference R.string.dialog_item_video and add the com.selsavex.intelligentsteward.R import. I prefer that to a local constant holding the number, because a constant would still break if IDs get renumbered.

The same substitution has to happen in the sibling files. That covers ReturnSubmitClickListener, FileItemClickHandler, MoreInfoClickListener, UploadClickListener, PhotoClickListener, InstallInfoPermissionFunction, FeeInputWatcher and MultiCallback, each mapped to its named resource. Behaviour should not change, and the ActivityCallback mode 19 wiring stays the same. A test should confirm the album sheet title still resolves to the same text as before. I also still need to check that each named resource actually exists in the project's resources.